Screen composables cast their Kotlin lambda callbacks (onZurueck, onFinished, kamera) to e2.* interface types before handing them to content and restart-scope helpers. These casts are unchecked and will fail at runtime for ordinary lambdas. Callbacks should pass through as plain Kotlin function types.

In CameraScreen the callbacks go to ExerciseScreen and to the restart lambda ToggleMenuItemContent. Right now they are cast to e2.a_2 and e2.c_2 on the way. A plain `() -> Unit` from Kotlin does not implement those interfaces, so each cast is a ClassCastException waiting to happen. It also ties the signatures to an unclear helper type instead of the function types the screens already declare. The same pattern shows up in the other screens, in playControls, ModeSelectionScreen, practiceScreen, gameScreen, TextComponents and RecordingScreen. UiParts also builds its own callbacks through e2 constructors, and MirrorSwitch implements e2.c_2.l.

I am dropping the casts and passing the values straight through. That only compiles if the receiving constructors (ExerciseScreen, ToggleMenuItemContent and the rest) take Kotlin function types, so their parameter types need changing too. I still need to check them one by one, including arity: kamera is one-argument, and onFinished is one- or two-argument in some screens. A test should drive CameraScreen with real lambdas and check that back and finish fire without a cast failure, including when the composable recomposes through its restart scope.